The long-rent deposit payment screen registers a broadcast receiver for payment results but never unregisters it, which leaks the activity. The receiver may also get registered more than once. The receiver should be registered at most once and released when the screen is destroyed.

Today registerPayResultReceiver always builds a new PayResultReceiver and registers it with a filter that includes AppConstants.activityDeadAction. On newer API levels it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the plain overload. Nothing ever calls unregisterReceiver. So after the activity finishes, the system still holds the receiver, and with it the activity. Android also reports a leaked IntentReceiver. If the method runs again, for example on a second pay attempt, a second receiver is registered and the reference to the first is lost.

I'll return early when payResultReceiver is already set, so there is only ever one registration. I'll also override onDestroy to unregister when the field is non-null. The null check matters because the receiver is only created when a pay flow starts, and unregistering something never registered throws. Registering in onCreate and releasing in onDestroy would be tidier, but the registration is lazy and tied to payment, so the guard fits the existing flow better. A test should open and close the screen with and without starting a payment and check for no crash or leak warning. It should also trigger registration twice and check that one receiver results.